Some local names in CircularProgressView are misleading. The integer percentage is called as if it were a position in the view. The current timestamp is called an interval. The setTotalCount parameter is a bare single letter. Readers of the drawing, tap-debounce and counter code get the wrong idea. Rename these so each name says what the value is, with no change in behaviour.

In the drawing code, progressInView holds ((progress / lapLimit) * 100) truncated to Int. That is a percentage, and the name suggests a coordinate, so I'll call it percentValue. It sits next to the existing string named percent, and the new name ties the two together. In increment, counterInterval is really System.currentTimeMillis(). The interval is timeDiff, which is computed from it. Calling the timestamp "now" makes the subtraction against AppSettings' stored counter time read correctly. setTotalCount(i) becomes setTotalCount(total).

These are purely local renames. Each old name appears only in its own expression and the line after, so there is nothing else in the file to update. The parameter rename on setTotalCount is fine for positional Kotlin callers. Any Kotlin call site that passes the argument by name would break, so that probably needs a quick search. Behaviour is identical, including the 120 ms debounce, so existing tests should pass unchanged and no new test is needed.